The looping background video on the guide screen and on the main screen is found through a hard-coded numeric resource ID, 2131689473. That number is not stable across builds, so once resources change the video can break or the wrong resource can load. The video should load reliably whatever the build.

Guide3Fragment builds its video URI as "android.resource://<package>/2131689473". It does this in onActivityCreated and again in the OnCompletionListener that restarts playback. The number is probably a generated R value copied out at some point. Generated IDs shift whenever resources are added or reordered, so the path can point at nothing or at the wrong raw resource. I'll build the path from the package name and the symbolic R.raw.loop_video instead, which always resolves to the current value. Switching to the "android.resource://package/raw/name" form would also work, but referencing R keeps a compile-time check that the resource exists.

MainActivity uses the same literal twice, once in initViews and once in a completion listener that is only created and never registered, so both need the same fix. While there I'm dropping the unused passNum read in the iv_mine branch. The main thing to verify is that the video plays on first load and restarts in Guide3Fragment after it completes.